When the multipart URL response is parsed, the TARGET_MD5 value from the server ends up in the download's delta URL rather than its target MD5. The delta URL then holds a checksum and the expected MD5 is never set. TARGET_MD5 should populate the target MD5 so downloads carry the right checksum and a valid delta URL.

In the response handling of MultipartUrlRequest, args[0] is cast to a DownloadInfo. The value read with data.optString("TARGET_MD5") is then passed to info.setDeltaUrl, and the comment claims the delta URL comes from that field. That is a field mix-up. Whatever later reads the delta URL probably gets an MD5 string. Whatever checks the target MD5 probably finds nothing set by this path. DownloadInfo exposes a setter for the target MD5, so the fix is to call setTargetMD5 with the same value and correct the comment.

I won't add a setDeltaUrl call fed from some other key here. I can't confirm which field the delta URL should come from, or whether another path sets it, and that still needs a look. optString returns an empty string when the key is absent, so a missing TARGET_MD5 yields an empty MD5, not null. The rest of the flow stays the same, including notifySilentApps and keyword parsing. A test should feed a response containing TARGET_MD5 and assert that getTargetMD5 returns it while the delta URL is left untouched.